The product detail screen has several flows that no test exercises today. These are the download-only product, the coupon page that reprices the purchase sheet, the coupon row in the detail tab, liking a product a second time, opening a product video on a low-end device, and the video popup started from a list cell. Any of these can break without anyone noticing. I want tests that drive the real activity against the stub shop server and check what the user sees, what is requested, and which page or product opens next.

The existing tests already drive the activity against the stub server. They open a product by number and use small helpers: one waits for a condition, one checks whether a request path was hit, and one reads the next started web page from the shadow application. They cover the gift sheet and the first wishlist tap, which shows a LikeDialog. Nothing checks the purchase sheet for a download product. Nothing checks that a coupon applied from the coupon page changes the sheet total. The coupon row inside the detail list is untested, and so is the repeated-like answer. Neither video entry point, the TextureMovieView on a low-end model or CommonProduct.clickVideo from a list cell, has a test.

I'll keep the same style and add end-to-end tests rather than unit tests with mocks. These flows cross the network layer, the EUC-KR web pages and fragment transactions, and the bugs tend to live in that glue. For the download product I check three things. The purchase button reads the download label and the cart button is gone. A click sends the checkBuyJSON request for that product, and then the order form opens. For the coupon page I want the sheet to price the product first, at 69,000. After that the coupon is taken out of band, by hitting the downloadCoupon URL directly, and the apply button opens the coupon page. I fetch that page, decode it as EUC-KR, pull out the coupon_popup deal link, and send it through the web view activity's helpers. Then the sheet should read the 3,000원 auto-coupon label and 66,000. Those helpers probably need to become static and reachable from here, and I still need to check that.

For the detail tab I build the list header and click the take area. I wait for the downloadCoupon request and for the text to turn to 완료, and I expect an alert mentioning 발급. For likes I compare the drawable the dialog's frame image was created from. The first like shows the complete frame. After the dialog is closed, a second tap should fetch getLikeInfo and show the repeated frame. That depends on the stub answering 904 the second time.

The low-end video path has shared state. TextureMovieView caches its platform decision in the static statusIsHighPlatform, so I reset it to -1 before the test and again afterwards. I also restore Build.MODEL after setting a low-end model through ShadowBuild. Otherwise later tests inherit the wrong path. A data-usage confirmation may or may not appear, so I accept it only if it is showing. The movie's image prefix comes from the preload data the splash normally stores, and the test skips the splash. So I fetch the preload URL with RequestUtil and set the parsed data on the application before opening the product.

For the list video, I parse a CommonProduct from a small JSON string with a movie attached, call clickVideo, and wait for the updatePlayCount request and a MoviePopupFragment. Clicking its click area should start ProductDetailActivity with productNo 5000401.

Outside this test class, the stub server needs fixtures for product 5000303 as a download item and 5000401 with a movie. It also needs coupon 7001 for download and apply, a repeat-aware like handler, the play-count endpoint and the preload response. The assertions should pin down exact visible texts and prices, the exact request paths, the order-form prefix, the chosen like frames and the extra on the next started activity. Those are the points a regression would change.